The STS credential provider decides whether the policy request succeeded by comparing the response code to a bare literal 1000. That success code should come from the app's shared response-code definitions, so this check stays consistent with the rest of the app if the value ever changes.

In getFederationToken, STSProvider calls the policy service, reads the HttpResult.result, and throws a ClientException carrying the code and message whenever the code is not 1000. The number is hard-wired here. The project already has a ResponseCode class in the model.constant package, and its SUCCESS member probably holds the same value that other callers compare against. Referencing ResponseCode.SUCCESS keeps a single definition of "success" and makes the check readable. I could add a private constant inside the provider, but that would just create a second copy of the value.

Behaviour has to stay identical. That depends on ResponseCode.SUCCESS being an int equal to 1000, which I still need to confirm before relying on it. The only other change is the import. A test should check two things: a response with code 1000 produces a token, and any other code throws a ClientException whose message includes the code and the server's message.